Several methods in the BLE connection class copy a field into a local variable that is read only once on the next line. Examples are the request address in the duplicate-request check and the current request in notifyClosed. This adds noise without adding meaning. These one-use temporaries should be inlined so the code is easier to read, and behaviour must stay exactly the same.

In the request-enqueue path, the duplicate check stores request.address in a local addr and then calls equals on it against curr.address. notifyClosed also copies this.currentRequest into a local request, only to pass it straight into a new RequestNotifier posted on the manager's handler. Neither local is used again, so I can read the field directly at its single use. The same cleanup is happening in other classes, for example getSessionId and openDatabase callers, so this keeps the code consistent.

I need to be sure inlining changes nothing. In the duplicate check, request is already null-checked before address is read. Reading request.address inline keeps the same order and the same risk of a null address. In notifyClosed, currentRequest is read once when the notifier is built, either way, so it captures the same value at the same moment. I won't fold the surrounding locals such as manager or curr, because they are used more than once. No new test is needed. Existing tests for duplicate-request dropping and for close notification should pass unchanged.